When a user cancels unbinding their WeChat account, the loading spinner that appeared when unbinding started stays on screen and never goes away. Cancelling should dismiss the spinner, the same way an error does, so the user is not left stuck behind it.

In `deleteOauth`, the `LoadingDialogUtils` dialog passed in is shown from the listener's `onStart`. According to the existing comment, this method dismisses it only on error, and a successful result leaves dismissal to `callBack`. The `onCancel` override is empty. So if the user backs out of the WeChat unbind flow, nothing hides the dialog and it is left open. Cancel ends the operation without a result, just as error does, so `onCancel` should call `dialog.dismissLoadingDialog()` here rather than pass the job to `callBack`.

I keep success as it is, because callers probably rely on dismissing the dialog themselves after their follow-up work. The comment about who dismisses the dialog has to be updated to say that cancel is also handled here. A manual check should start an unbind, cancel it, and confirm the spinner goes away. If `dismissLoadingDialog` does not tolerate an already-hidden dialog, that still needs a look.